When a user signs in with ESIA from the violation flow, the account-linking WebView page does not receive the app's full session. Only part of the app's cookies reaches the WebView, and the page can load before the cookies are in place, so the first request may go out without the session at all. The linking page should see every cookie the app session holds, such as JSESSIONID alongside others like a language cookie, from the very first request. Otherwise linking fails or shows the wrong state. A test should guard this behaviour.

Today onActivityCreated in AuthEsiaWithLinkingAccountFragment loads the cookies for WEBSITE_URL from ApiModule.getCookieJar() and joins them into one string with DobrodelPersistentCookieJar.cookiesToString. It then clears the WebView's cookies and passes that string to CookieManager.setCookie for SAML_LOGIN_CONFIRMED_URL in a single call. setCookie probably treats its value as a single Set-Cookie header, so everything after the first cookie is lost. On API 22 and up the clearing is removeAllCookies(null), which runs asynchronously. It can finish after setCookie and wipe what was just set. The comment already says the setup must finish before loadUrl, and the code doesn't ensure that.

My plan has two parts. First, call setCookie once per cookie, formatting each one by passing a singleton list to cookiesToString. That reuses the existing formatting and needs no new serializer. Second, on LOLLIPOP_MR1 and later, pass a ValueCallback to removeAllCookies. The callback sets the cookies and then calls webView.loadUrl, guarded by a null check in case the view is gone by then. A boolean, loadAfterCookies, records that the load has been handed to the callback. The unconditional loadUrl later in the method probably has to be skipped when that flag is set, otherwise the page loads twice, once without cookies. I still need to check that part. The older branch, using CookieSyncManager and the synchronous removeAllCookie, keeps its order and only moves to the per-cookie loop.

Edge cases: an empty cookie list should still load the page. A null HttpUrl leaves loadAfterCookies false, so the normal load path runs. The fragment could be destroyed before the callback fires, which the webView null check covers.

For the test in ViolationTest, I open a new violation as petrova and wait for AuthEsiaPosterViolationFragment. Then I save an extra "lang=ru; Path=/" cookie for the website URL into the app's cookie jar and press signInEsiaButton. Once AuthEsiaWithLinkingAccountFragment is current, I read CookieManager's cookies for SAML_LOGIN_CONFIRMED_URL and assert they contain both JSESSIONID= and lang=ru. That pins down that more than one cookie is transferred, not just the first.